When the app runs in a host that does not start content providers, such as a local test harness, startup crashes in MyApp.onCreate. The topic subscription asks for the messaging instance before any default Firebase app exists. Startup should work in that environment just as it does on a device.

Right now MyApp.onCreate reads the stored username from the "credentials" preferences. It then calls FirebaseMessaging.getInstance().subscribeToTopic(username) right away. On a real device this works because Firebase's own initialization content provider sets up the default FirebaseApp before Application.onCreate runs. A host that skips providers never does that step, so getInstance has no default app to attach to and throws. The fix is to call FirebaseApp.initializeApp(this) myself, after reading the preferences and before the first Firebase call. I would rather do that than guard the subscription or skip it under test, because skipping it would hide the messaging path that a test should exercise.

On a device the provider has already run. I expect initializeApp to just return the existing default app there, but I should confirm it does no harm. The other files changing probably set up the test host. A test should start the application in a provider-less host and check that onCreate finishes and the topic subscription is made. It should also cover an empty username, which is the default from getString.